In the pet menu, choosing the detail action for a pet that doesn't open a detail view leaves the loading indicator stuck on. Also, reopening the online list shows stale entries from an earlier visit. Both should behave cleanly on repeat use.

In the action handler of PetMenuScreen, the branch before the one for GameText.actionLabels[19] can call PetMenu.getInstance().openDetail with the value read from slotsA and then return. When that path isn't taken, control falls out of the branch with nothing clearing the loading state. That branch probably turned loading on earlier, since the next branch starts with Display.setLoading(true, false), so the spinner stays up. I'll add Display.setLoading(false, false) at the end of that branch so every non-returning path resets it. The openDetail path keeps returning early as before, and I'm assuming it handles loading itself.

Separately, when the list's row count is set to online + 1, stringHistory is only created if null. On later refreshes the old Vector keeps its contents and entries pile up. Clearing it with removeAllElements when it already exists avoids allocating a new Vector each time and keeps any references to it valid. Tests should check that loading is off after the fall-through path, and that stringHistory is empty after a repeated refresh.